BlockOrderLoader hangs forever when the block order file is shorter than expected, because reading never finishes. The loader also leaves the file open after it loads the data. A truncated file should fail promptly with a clear I/O error, and the file should always be closed.

Right now readFromFile(String) opens a FileInputStream and hands it to the stream overload without ever closing it, so every call leaks a file handle. That includes calls that throw. The stream overload fills tmp through a ReadableByteChannel in a loop that runs while tmp.remaining() > 0. It ignores what channel.read returns. At end of stream read returns -1, nothing is added to the buffer, and the loop spins forever. For a truncated file, the loader hangs instead of reporting an error.

I'll wrap the path overload in try-with-resources so the stream closes on both normal and exceptional exit. In the loop, a negative return from read means the data ended early, so I throw an EOFException. That fits inside the existing IOException signature, so callers don't change. A zero return is still fine, because the loop just tries again. A test should feed a stream shorter than the expected size and assert that EOFException is thrown rather than the call hanging.